Once the home feed gets an empty load-more page, infinite scrolling stops for good. Switching gender or otherwise loading a fresh feed still never fetches more items. Rendering a new feed should make load-more work again, so users can keep scrolling the new content.

Today the load-more callback sets endReached to true when homepageMoreResponse.data.feedModels comes back empty. The comment there says nothing in the class clears it, not even a gender switch. The method that renders a fresh responseHomepage replaces feedAdapter.items with a new list and reattaches the adapter and feedScrollListener. It never touches endReached. So after one empty page, every later feed, including one for the other gender, is stuck on its first page. The fix goes in that render method, which is where the adapter is already reset for a new feed.

I could reset the flag at the points where a gender switch fires the request instead. But any path that renders a new first page needs the same reset, and resetting in the render method covers them all at once. I will also update the comment in the load-more callback so it says rendering a new feed clears the flag. I should probably check that loading is also in a sane state at that point. A test should pin down that after an empty load-more and then a new feed render, scrolling to the bottom triggers a load-more request again.